The bottom navigation bar reads its sizing dimensions through hard-coded integer resource IDs. It also compares the label visibility mode against bare numbers. Those IDs break silently whenever the library's resource table shifts. The field named itemSpacing actually holds the minimum width an inactive item must keep, so the shifting-width math reads wrong. I want the bar to look up the Material dimensions by name and compare against the named label-visibility modes. I also want that field to carry a name that says what it is. Sizing behaviour should stay exactly as it is today.

Right now the constructor fills inactiveItemMaxWidth, itemSpacing, activeItemMaxWidth and activeItemMinWidth from getDimensionPixelSize calls on raw numbers such as 2131099752. In onMeasure, shifting is decided by comparing getLabelVisibilityMode() to -1 and 0. The existing test already checks the four fields against R.dimen.design_bottom_navigation_item_max_width, item_min_width, active_item_max_width and active_item_min_width. That tells me which named dimension each number stands for. It also tells me that itemSpacing is really the inactive item's minimum width. The numbers only hold as long as the generated IDs never move, which is fragile across dependency updates.

I'll import com.google.android.material.R and reference those four dimens by name. I'll import NavigationBarView and replace -1 and 0 with LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_SELECTED. The existing comment already treats -1 as "shift only with more than three items" and 0 as "always shift", and I'm assuming those constants carry those values; that is worth confirming. I'll rename itemSpacing to inactiveItemMinWidth, matching the max/min naming of the other three fields. I could keep the old name and only fix the IDs, but the name misleads anyone reading the totalCellMargin formula. There, the per-item value times visibleCount is the room reserved for the inactive cells, not spacing. I'll update the comment beside that formula too.

The arithmetic itself stays the same. The active cell is still capped by activeItemMaxWidth and by the width left after each inactive item gets its minimum. The divide-by-zero guard for when no inactive item remains is untouched. The field is public, so every reference to itemSpacing has to move with it. The test file uses bar.itemSpacing and needs the new name, and anything else in the project touching it still needs a look. The same cleanup fits the sibling classes. BottomNavItemView should return R.layout.design_bottom_navigation_item and R.dimen.design_bottom_navigation_margin instead of raw IDs. ShapeAttrs should list its four civ_ attrs by name.

The test should keep asserting that each public field equals the named dimension. The second of those assertions must point at inactiveItemMinWidth. That pins down both the rename and that the right resource feeds each field. It would also be worth checking that auto mode shifts with four items and not with three, and that selected mode always shifts. That confirms the named constants preserve the old branching.